SessionService no longer builds against the updated AuthService, which now exposes the last authenticated user and the local UI user as functions instead of properties. SessionService needs to use that API while keeping its current behaviour. Linking an external token, reading the token, getting current user info, logging out with no explicit user, and switching accounts all depend on these lookups, so session handling breaks until this is fixed.

SessionService reads `authService.lastAuthUser` in four places and `authService.localUiUser` once. The places do not all handle a missing user the same way. Linking an external token and `getCurrentUserInfo` throw `UserIsNotAuthenticatedException`. Token retrieval returns null through `?.let`. The account switch uses `!!`, so it throws a `NullPointerException` that `convert` passes through unmapped. Logout falls back to the local UI user only when `userId` is null. These property reads probably no longer resolve because AuthService now declares the lookups as functions. Kotlin property syntax may not apply to them any more, so each read has to become an explicit call.

I'll swap each property read for the matching call, `getLastAuthUser()` or `getLocalUiUser()`. The `?:`, `?.let` and `!!` operators stay exactly where they are so every null path behaves as before. I could instead add extension properties named `lastAuthUser` and `localUiUser` to keep the call sites as they are. That would hide that these are now calls, which might do work on each read. In `linkExternalToken` I'll keep one lookup bound to `user` and reuse it for the link and the log line, rather than calling the function twice.

Tests with a mocked AuthService should cover each method. When `getLastAuthUser()` returns null: linking throws `UserIsNotAuthenticatedException` without calling `linkTokenWithUser`, and the token is null. In the same case, user info throws, and switching throws `NullPointerException`. Logout with a null `userId` should call `exit` on whatever `getLocalUiUser()` returns, and do nothing if that is also null. Any other callers of the old properties probably need the same update, so I still have to search for them.